The XML parsing methods in ResponseParser use local variable names that do not match what the variables hold. A ProgramItem is called currentPage. Call-number and content text are read into sortId and publisher. The user's ItemData is called option, and a hashtable of order extras is called order. Banner Issue slots are named addresses, and Tile arrays are named suggestions and model. CommentItem arrays are builders, and a MessageState is event. Anyone reading or changing these parsers is misled about what each value means. The names should describe their contents, and the parsing behaviour must stay exactly the same.

Each parsing method in ResponseParser walks an XmlPullParser and fills model objects before handing them to AppState. The logic is fine, but the local names don't fit the values. In the "ad" parser, a ProgramItem is held in currentPage and then passed to setReaderConfig. The text under callNum goes into sortId and is stored as the subtitle. The text under content goes into publisher and is stored as the url. The two methods that fill user data hold AppState's ItemData in a variable called option. In the "order" branches, a Hashtable called order is passed to setExtras.

The other misnamed locals follow the same pattern. Under "top", the Issue array passed to setBannerSlots is called addresses. The Tile arrays built from comma-split names are called suggestions and model, even though they go to setTiles. One branch in the collect loop uses tile for an Issue taken from getAdSlots. The comment list uses builders for CommentItem objects. The final status parser calls its MessageState event. None of this changes behaviour, but a reader has to trace every variable to the setter that receives it to learn what it really is. That slows down every change to these methods.

I'll rename each local after what it holds or where it ends up:
- currentPage becomes program.
- sortId and publisher become callNumber and content.
- option becomes itemData.
- order becomes extras.
- addresses becomes bannerSlots.
- suggestions becomes tiles, and model becomes firstTiles, because the three-element copy keeps only the first three tiles.
- tile becomes slot, builders becomes comments, and event becomes result.

I'm keeping this to local renames on purpose. I could also pull out a helper for the duplicated Tile-array truncation in the "top" and "adNode" branches, or stop calling AppState.getInstance().getItemData() where itemData already holds the same object. Either would mix behaviour-adjacent edits into a pure naming change and make it harder to review. The duplicated calls and the odd Float.valueOf SDK comparison stay exactly as they are.

Scope is the main risk. Each renamed variable is local to one method or block, so every use of it in that scope has to change together, including null-outs like order = null and builders = null. New names must not shadow or clash with existing locals. The "top" branch already has a local items and a loop variable i near tiles, and the "detail" branch uses entry, so I'll check that none of the new names are already declared in an enclosing block. The text XML tag names, such as "order", "content" and "callNum", are string literals and must not be touched. Only Java identifiers change. Method signatures, fields and AppState setters stay the same, so no other file needs editing. I still need to confirm the project compiles cleanly afterwards.

Since behaviour shouldn't change, the useful test is a regression check. Feed each affected parser a representative XML document before and after the rename, and confirm AppState ends up with the same values. That covers the ProgramItem fields and segments, the ItemData image, type, score, author, extras, attributes, position and selected flag, and the banner slots. It should include the tiles case with more than three names, where only the first three are kept. It also covers the comment vectors and the MessageState flag and message.